The start-app run, which launches the app under Robolectric and saves a PNG of each screen, stalls on first-run screens that wait for the user, such as language choice, welcome and subscription. No activity follows on its own, so the run stops there and never reaches or captures the main screen. Instead it should pass each such screen the way a user would, by tapping that screen's own forward button, and keep going until the main screen is shown and saved. The header comment should say this.

Today the loop shows an activity, idles the main looper for 300 ms, and saves a screenshot. Then it polls `nextStartedActivity` up to MAX_WAIT_STEPS times, idling 100 ms between polls and ignoring intents with no component. When a screen only moves on after a tap, nothing is ever started. The intent stays null and the run stops short of MainActivity. Once it does reach MainActivity, it still goes on polling for nothing.

I'll move the polling into a `waitForNext(app)` helper that returns the first started intent with a component, or null. It covers both waits: the one before a tap and the one after it. If the first wait gives null, I look up a few known forward-button ids on the current activity: `R.id.done`, `R.id.continue_btn` and `R.id.close`. I take the first view that exists and `isShown`, then `performClick` it and wait again. Checking `isShown` matters because a layout may include a button it keeps hidden, and clicking that would do nothing useful. Using ids, rather than walking the view tree for any clickable view, keeps the run from tapping something arbitrary like a purchase option. Those ids probably exist in the project's R. That still needs a look, and if any id is missing the code won't compile. I'll also stop right after saving MainActivity, since it is the goal and waiting there only burns time. MAX_SCREENS still bounds the whole loop.

Edge cases: a screen with none of the buttons, or whose click starts nothing, leaves the intent null, and the run ends as before. An automatic timer transition still wins over a click, because the click only happens after a full wait comes back empty. The run should show the first-run screens in order and end with a saved MainActivity PNG. The header comment gets updated to describe the forward-button passing.